Loading an image from the app's assets through the Image class opens an input stream and never closes it. Each load leaks a stream, and this adds up when many images are loaded. After an image is created from an asset, its stream should be released.

In three of the Image loaders, the code strips a leading slash from the path and then calls context.getAssets().open(path). It passes the resulting stream to Image.createImage(in) and returns that result straight away. Nothing closes in. Every call therefore leaves an asset stream open until garbage collection cleans it up, if it ever does. In a game that loads many images, those open streams probably pile up and hold on to resources.

The simplest fix is to keep the result of createImage in a local, close the stream, and then return the image. createImage probably decodes the whole bitmap before it returns, so closing the stream afterwards should be fine, but I still need to confirm that it doesn't hold on to the stream. A try/finally would also close the stream when decoding throws. Keeping the change small means that path still leaks, and I should note it. A test should check that the stream is closed after a successful load and that the image returned is still usable.